The phone number validation screen crashes or breaks whenever a request fails with anything other than an API error, such as a network failure or timeout. This happens when sending the number, resending the SMS code, or submitting the code. Such failures should show their own message to the user and leave the screen usable, so the user can retry instead of hitting a crash.

Today there are three error handlers in PhoneNumberValidationPresenter, and each one assumes every failure is an ApiException. In the first handler, when the number is submitted, the `else` branch of the `when` deliberately throws a RuntimeException("Unsupported Exception type"). The resend-code handler hard-casts `it as ApiException` before formatting its apiErrors, and so does the code-verification handler. An IOException or any other Throwable therefore becomes a crash, or a second error raised from inside the error callback, instead of a message on screen.

My plan is to keep each handler's shape and make it tolerant. In the `when` fallback I set `hasError = false`, so the button state that code further down sets from that flag probably lets the user retry, and I use `error.message` as the text to display. The two hard casts become `as?` with safe calls, falling back to `message.orEmpty()`. In the verification handler a non-API error gives a null errorInfo, so it takes the normal error path: show the message and set the FAB to ACTIVE. It must not count as an invalid-code attempt. A null message shows as an empty string, or as null in the first handler, depending on how that value is used later. Tests should send a plain IOException through all three flows, check that the message is shown and the button is re-enabled, and check that attemptCount does not change.